The blocked-nodes screen in mesh access control observes the view model's distinct dashboard stream under a name that view model no longer uses, so the fragment has to follow that naming. The list and refresh behaviour users see today must stay exactly the same.

Right now the fragment observes `viewModel.dashBoardDistinctLive`. On LOADING it shows the spinner only while nothing is displayed yet. On a successful load it stops the refresh indicator, sets the fragment field `forceUpdate` to true and rebuilds the adapter from `topology.blockedDevices`. On NOTHING it stops the indicator and rebuilds only while that field is still false. The distinct dashboard stream is being renamed on the view model side, so this observer has to subscribe to the new property name or it will not compile. I am also renaming the fragment's gate field. Its declaration elsewhere in this class, and any other reads or resets of it, probably need the same rename, and that still needs a look.

This is purely a naming change, so the observer logic stays as it is. I am not folding any behaviour change into it. The nearby comment still says "Updated" while the branch is NOTHING; that mismatch stays for now. A test should pin the gate down. A NOTHING emission before any success rebuilds the sections. After a success, a NOTHING emission leaves the adapter untouched.